The Profile tab's screens cannot get their view models and interactors, because Koin has no definitions for them when the app starts. The profile home, schedule (upcoming and past visits, reviews, cancel) and passes screens need these dependencies provided at startup so they work.

Right now the Application's startKoin block loads appModules together with module() wrappers around CoreModuleDefinition, BookDiModule, HomeModule and RequiredInfoModule. There is nothing for the Profile feature, so ProfileEditViewModel, ProfileScheduleViewModel, PassesListViewModel and their interactors would fail to resolve. The fix is a separate ProfileModule in com.weldaza.fma.core.di, written in the same Module.() -> Unit style as the others. I then import it here and add one more module(moduleDeclaration = ProfileModule) entry after RequiredInfoModule. I'm not putting these bindings into HomeModule or CoreModuleDefinition because keeping one module per feature matches the existing pattern.

The main risk is a clash. ProfileModule declares singles for ApiClientProvider, ReviewApi, FeedSource and ConnectV3Repository. If another loaded module already binds any of these types, Koin may reject or override the definition, so I still need to check for overlaps. A Koin checkModules test should confirm that every profile view model resolves with the full module list.